Several adapters, fragments and activities read list elements from response beans through explicit downcasts to nested bean types, even though the list getters appear to be typed already. This adds noise and hides typing mistakes. These element accesses should read plainly, with the same behaviour.

In DevicesBasicInfoManagerAdapter, the check over getHas_command_record() compares the name against each element's getBusiness_id(). The monitor row builds a comma-joined string of getDeviceArr() device names. Both wrap each element in an explicit cast, to HasCommandRecordBean and DeviceArrBean respectively. The getters on ListBean are probably declared with those element types, so the casts are redundant. If so, dropping them changes nothing at runtime. The loop bounds, the break on the first match, and the appended "," separator all stay as they are.

I'm dropping the casts rather than assigning each element to a typed local, because that keeps the rewrite mechanical and matches the same cleanup in CompleteMaintenanceTwoAdapter, MaintenanceFragment, HighWorkActivity and ChemicalsSendGoodsActivity. Where an import was only used by a cast, such as MaintainProjectListBean, it goes too. I still need to confirm that every getter involved really returns a parameterised list. If one returns a raw List, the code won't compile without the cast. The main check is that the build succeeds, and the existing behaviour of the business-id match and the device-name string should stay pinned down.